Getting a diff is told which layout to use through a bare true/false "split" flag. Callers should instead name the text view they want, unified or split, through the existing text view type. That makes call sites read clearly and matches how the UI already models this choice.

Today GetDiffUseCase.invoke takes a Boolean named split, defaulting to false. It runs the split-hunk action only when that flag is set and the formatted diff is DiffResult.Text; otherwise it returns the diff unchanged. A Boolean at the call site hides what it selects. The project already has a DiffTextViewType model with UNIFIED and SPLIT values, so I want the use case to take that. Adding an overload alongside the Boolean would leave two ways to ask for the same thing. I'll replace the parameter, defaulting to UNIFIED so callers that omit it keep the unified behaviour.

The condition becomes "type is SPLIT and diff is Text", and non-text diffs still pass through untouched. Every caller passing split = true needs updating, including the test helper tab.getDiff, which probably forwards the argument. The test should show that passing DiffTextViewType.SPLIT still yields DiffResult.TextSplit, with hunks mapping back to the unified hunks and the same old/new line-number rows.